The shop-browsing screens break when the server misbehaves or answers late. If loading categories' shops or the all-shops page fails, the screens should stay empty rather than crash. This includes the shop list, the city picker, the offer slider and search typed into the empty list. An answer that arrives after the user has left a screen should be ignored. Tapping an offer slide with no link should do nothing. If no installed app can open a link, the tap should fail quietly instead of crashing. Tests should pin all of this down.

Today the browse test for the all-shops screen assumes every offer slide carries a link. It taps both slides and expects each to produce an ACTION_VIEW intent, and the set of links must equal the two example URLs. Nothing covers a slide without a link. Nothing covers a device where no app can handle the link. No browse test drives the shop screens with a failing server or a slow one. So the app can probably crash there unnoticed, and the sibling seller, store and address tests are getting the same treatment.

The likely causes are in the screens themselves. The slider's click handler probably builds a view intent from whatever link string it has, even an empty one, and starts it unguarded. On a device with no handler, startActivity throws ActivityNotFoundException. The shops fragment and AllShops probably also read the response body without checking for success. They then build adapters from null data, or touch getView() and the context after the fragment is gone. I want to fix each of these at the point where the response or the tap is handled: skip an empty link, catch or pre-resolve the missing handler, ignore failed bodies, and drop callbacks once the view is gone. A global crash handler would hide the problem rather than define the behaviour.

For the test, I make the second slide linkless, probably in the fixture data. I collect each tap's result as "action data", or null when nothing was started, and expect ACTION_VIEW with the offers URL plus null. Then I switch Robolectric's checkActivities to true, so an unresolvable intent throws as it would on a real device. I tap both slides again, switch it back off, and assert no intent was recorded. That pins down both the empty link and the missing handler.

The new test uses two driver helpers. withServerError runs a block while the fake server answers with errors. whileServerBusy holds answers until the block ends, which lets the test leave a screen before its data arrives. These helpers belong in AppDriver, and the other test classes import them as well. With an error, opening a category's shops must leave shopsRv and citySpinner without adapters. Typing into searchEt afterwards must not crash, because the filter has no list to work on. Opening AllShops with an error must leave both the ViewPager and shopsRv without adapters. The waitUntil that always returns true is there only to let pending work on the looper run.

The late-answer case goes like this. AllShops opens and resumes while the server is busy, then the user returns to the main header and leaves the fragment. When the block ends, the held answers arrive for a fragment with no view. The test passes only if those callbacks notice this and do nothing.

Edge cases to keep in mind: slides answer independently, so one slide without a link must not affect the other. The city spinner and the shops list may come from separate requests, and each needs its own guard. Search must cope with a null backing list, not just an empty one. I also need to look at how the slider's item view reaches its link field, to decide whether null and blank are both treated as no link.